The UTF-8 decoder that maps German umlauts, ß and the euro sign to printer codes compares against bare decimal numbers such as 50052. Nobody can tell which character each branch handles without converting by hand. The comparisons should read as the actual UTF-8 byte sequences, with decoding behaviour unchanged.

Today the `when` in `Utf8Decoder` masks `esc` with 0xFFFF, or with 0xFFFFFF for the three-byte case, and compares the result to decimal literals. Those literals are UTF-8 sequences: 50052 is 0xC384 (C3 84), 50084 is 0xC3A4, 50070 is 0xC396, 50102 is 0xC3B6, 50076 is 0xC39C, 50108 is 0xC3BC, 50079 is 0xC39F, and 14844588 is 0xE282AC. In decimal, none of that is visible, so checking a branch against a character table means doing arithmetic. I am writing each constant in hex so the lead and continuation bytes show directly. Every hex value equals the decimal it replaces, so the return codes 128 to 135, the resets of `esc`, and the -1 fallback all stay exactly the same. I am not using named constants, because the byte pattern itself is what documents each branch.

This goes alongside the `UsbPrinterManager` cleanup, which swaps 0xFF for `UsbConstants.USB_CLASS_VENDOR_SPEC` and shortens the qualified `UsbConstants` references. That is also a readability change with no change in behaviour. A test should feed each of the eight byte sequences and check that it returns the same code as before. It should also check that an unrelated sequence still returns -1.